When a student opens a course they have bought, the study plan tab should show a card for the module they left off on. The card should carry that module's name and a Resume button, so the student can get back into the course in one tap. Today the tests for this screen only check which tabs appear. Nothing checks that the study plan picks up the student's current activity from the server and shows it. Without such a check, this entry point could break silently. It needs coverage the same way the tab titles already have it.

Right now, courseTabs does everything in one go. It builds a backend store holding only a students collection and a products collection, starts the stub server, and points the base URL at it. It marks the network online, saves a signed-in token for s1, and builds the activity with the bundle for c1. Then it polls the tab titles, sleeping 20 ms and idling the main looper each round, until the wanted predicate holds or 10 seconds pass. It returns the titles and resources from inside the use block. That setup is exactly what a study-plan test needs too. But the store cannot hold anything beyond students and products, and the polling loop is tied to the tab titles.

The "left off" card probably comes from a current-activities record keyed by student, class and module. So the test has to seed that record next to the course. The smallest step is to let the caller append more collections to the store JSON: a `more` string placed right after the products array, empty by default. I will pull the sign-in and launch into openCourse, which hands the activity to a check callback. I will also lift the polling loop into a plain waitFor that takes any condition. I prefer this to copying the whole setup into a second helper or a second test class, because the backend lifecycle and token handling should live in one place.

Because the activity now arrives inside a callback that is not inline, courseTabs can no longer return straight from the use block. It will capture the result in a local and return it after openCourse finishes. Its behaviour for the two existing tab tests stays the same: same deadline, same sleep and idle cadence, same predicate.

The new test opens c1 as a plain course with paid set to false. It seeds one current activity for s1 in c1 on module m1, named Percentages, with isNextModule false. The study plan is the second tab, so the test first waits until the pager adapter reports more than one item. Setting currentItem to 1 before the adapter is filled would do nothing useful. ViewPager2 probably builds the fragment lazily, so after switching it waits until the continue card is actually shown. Only then does it read the module name and the call-to-action text. I expect "Resume" because isNextModule is false. A next-module entry would probably get a different label, and that case is not what this test covers. If the card never shows, the isShown assertion fails first with a clear message, before any lookup on a missing view.

The stub backend has to answer whatever request the study plan makes for current activities from the currentActivities collection. That still needs a look, as does whether the JSON field names match what the screen parses. The class doc also needs a clause saying that the study plan shows where the student left off.

The test should pin three things: the card becomes visible on the study plan tab, it names the seeded module, and it offers Resume. It should not depend on the dashboard tab's contents. The existing tab tests should keep passing unchanged through the refactored helper.